The async task callbacks in this activity and in several other screens and adapters switch on raw integers such as 0, 1, 3 and 8 to decide what to do with a result's status. A reader cannot tell which number means success, a general error, a network error or an expired login without looking up the result class. This makes the handlers hard to review and easy to get wrong when copied. The status handling should name its meaning directly while keeping exactly the same behaviour for every status, including the ones that fall through to the default branch.

Every callback in this activity switches on result.getStatus() and compares it with bare literals. The delete callback, the three enterprise-user-setting loads, the warehouse list load and the silent sync callback all treat 0 as success. Only the sync callback tells failures apart: 1 shows the server message and falls back to toast_sync_error, 3 shows toast_sync_error directly, and 8 shows the message with dialog_login_by_lose_efficacy as its fallback. Nothing in the code says what those numbers mean. They work only because they match whatever AsyncTaskResult assigns.

The problem is readability and drift, not wrong behaviour. The same pattern appears in MeFragment, PatrolPhotographActivity, SelectFunctionListAdapter and HomeSalesmanFragmentGrideViewAdapter. If one of those values were ever renumbered, every literal would silently disagree with it. AsyncTaskResult already carries named constants: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. That is the obvious vocabulary to switch on, and I expect they are compile-time static finals, so they are legal case labels. I still want to confirm the declarations and check that each one equals the literal it replaces: SUCCESS is 0, ERROR is 1, ERROR_NETWORK is 3 and ERROR_UNAUTHENTICATED_API is 8.

I could add a helper such as isSuccess() or map the status to an enum. Both would reshape every switch, and the default branches would need rethinking. Swapping literal for constant one for one keeps the control flow byte-identical, so behaviour cannot move and the review stays mechanical. Result types such as LoadEnterpriseUserSettingDetailAsyncTaskResult and LoadRoleAppPermissionListAsyncTaskResult are probably subclasses of AsyncTaskResult, so they reach the constants through the same base class. This file may need an import of AsyncTaskResult if it does not already have one.

On edge cases, the default branches and the statuses with no case must keep behaving as before. In the sync callback, the code after the switch hides the spinner and reloads page 0 no matter which case matched, and that stays as it is. The null checks before each switch also stay as they are. I am not adding any new status cases, so an unknown status still reaches the same default.

This file is only one of a set. The same replacement goes into the other screens and adapters, and I will search the project for remaining "case 0:"-style switches on getStatus(). There are no unit tests around these callbacks that I know of. The useful check is a small test asserting the constants' values, 0, 1, 3 and 8, so that a renumbering fails loudly. The compiler will confirm that each label is a valid constant.